The follow-up video question fragment has fallen out of step with the shared code it depends on. The view model, the focus audio player, the reading bottom bar, the indexed item-click predicate, the speech recorder's cached prepare lookup and the API holder have all been reshaped. Sibling screens such as the lesson report are moving to the same updated calls. This fragment should work against the current shapes too, so the module builds again. Title video and audio playback, item clicks during recording, and the evaluation pre-check must behave exactly as they do today.

The fragment reads the title media type through `viewModel.isVideoType()` as a function returning a LiveData of a pair. It observes that in one place and reads `.value?.first` in the resume path and in `stopTitleAndReset`. It plays the title mp3 with `TTSAudioPlayer.getFocusPlayer().play(...)` in two places. It wires the bottom bar through `readingBottomBar.setClickListener(...)` and builds `itemAudioCLickEvent` as a lambda handed to `IndexedPredicate`. In `checkSTVipValid` it asks `SpeechRecorder.getInstance().getPreparedResultAndLifeTime(26)` for a cached result and otherwise calls `ApiHolder.getApi().prepare(...)`. Every one of these points at a member whose shape has changed elsewhere, so the fragment no longer lines up with its dependencies.

The fix is to follow the new shapes one by one rather than add shims on the dependency side. Other callers, such as the lesson report screen, are already being moved to `playUrlAllowOffline`, property-style adapter fields and `LessonNavigator.getInstance()`. Keeping old names alive just for this fragment would leave two paths to the same behaviour. The changes are:
- `isVideoType` becomes a property access at all three call sites.
- Both title-audio plays switch to `playUrlAllowOffline`, which is the name the player now offers for URL playback. That matches the lesson report's choice.
- The bottom bar's listener is assigned through its `clickListener` property.
- The prepare lookup uses `getCachedResponse(26)`.
- The network request goes through `ApiHolder.getEvaluateApi()`.

The predicate needs the most care. `IndexedPredicate` probably no longer supports SAM conversion from a Kotlin lambda, so I write it as an object expression that overrides `test(entity, position): Boolean`. In the lambda the result was the last expression, `isCurrentRecording()`. In the object form it has to be an explicit `return`, or the override would not compile, and the adapter needs that "is a recording running" answer to block item playback. The `stopTitleAndReset()` side effect must still run before that return.

The edge cases stay where they were. When `isVideoType.value` is null, the resume path and the stop path both fall into the non-video branches, because the comparison is against `== true`. The resume path still returns early while recording, and only plays the audio when `titleAudioUrl` is non-null. `getCachedResponse` has to keep returning null when nothing is cached, since the fragment checks for null to decide whether to issue a request. A failed request is still ignored. The request code 26 stays unchanged in both calls. I should check that `getEvaluateApi().prepare` accepts `EvalModels.EvalPreReq` and returns a stream that still composes with `RxSchedulers.ioToMain()` and the AutoDispose binding.

Tests should pin down behaviour, not names:
- A video-type pair shows only the player.
- An audio pair with a non-empty second value shows the cover and controller.
- An empty second value shows the text layout.
- Tapping the title toggles between stop and play and starts observing audio status.
- Clicking an item stops the title media and returns true while recording, false otherwise.
- When a cached prepare result exists, no network request is made.